The activity progress list crashes when an item arrives without a content type or without a content type code, because the type label cannot be looked up. Such items should still render instead of taking the whole screen down, whether or not they have a category name.

In ActivityProgressListViewHolder, the type label is set through mDataManager.getDict(mDetail.content_type?.code!!) in both the blank-category branch and the category branch. The safe call followed by !! means a null content_type or a null code throws a NullPointerException while binding. The comment above the blank-category branch even states that both branches throw in that case. One bad record from the server is enough to crash the list. I will replace the !! with an elvis fallback to an empty string in both branches, so getDict is called with an empty key. Whatever getDict returns for an unknown key probably ends up as the label; I still need to check that it does not throw on "". Skipping the text assignment would leave stale text on a recycled holder, so always assigning is better. The comment needs rewording to describe the new behaviour. A test should bind items with a null content_type and a null code, with and without a category, and assert no crash and the expected category visibility.